Activities report network failures by sending their handler a message whose what is a bare -1. Nothing says that this value means "pass the exception to the base handler", and every copy can drift on its own. The error message should carry a named, shared meaning.

In GiftSendMessageActivity, both catch blocks for VKNetworkException build a Message, set what to -1 and obj to the exception, and post it to mHandler. The same pattern recurs across many activities. Comments in a few of them spell out the intent: -1 matches no case in the local handleMessage, so the exception falls to the base handler. That contract lives only in a magic number. A future local case, or a typo, would silently break it.

I'm replacing -1 with MSG_HANDLE_EXCEPTION everywhere, probably declared once in the shared base activity so the subclasses pick it up. Its value should probably stay -1, so the base handler's dispatch and any existing checks behave as before. That check on the base handler still needs a look. No local handler may claim that value. A test should confirm that a posted network exception still reaches the base handler and shows the error.